The selfie sharing screen is written against classes and methods with unclear short names: com.jc for the pager adapter, com.ks for the dialog builder, com.od for image loading, ViewPager.e for the page listener, and overloaded methods called a and b throughout. Nobody can tell what the code does, and it probably does not build against the real support library and image loading library. The screen should use the standard pager adapter, page change listener, AlertDialog builder and an image loader, and keep its behaviour: browse photos, keep track of the current one, confirm before deleting.

Right now the activity's pager adapter is an anonymous subclass of jc. Each page is loaded with a chain od.a(context).a("file://" + path).a(mImageView). The page listener overrides three methods named a, a and b, and the delete dialog is built with ks.a, where the same name b stands for the message, the negative button and building the dialog. The only way to tell which call is which is by counting arguments. I can't trust any of this to match the real APIs. Even where it does, a reader has to guess what each call means.

I map each call to its standard meaning using the signatures and the comments. The one-argument b(position) that updates currentPosition with the zero-based comment is onPageSelected. The three-argument a is onPageScrolled, and the single-int a is onPageScrollStateChanged. For the dialog, the single-string a and b are setTitle and setMessage. The two-argument a and b take DeleteConfirmListener and CancelListener, so they are setPositiveButton and setNegativeButton. The final b() becomes create() before show(). The adapter becomes android.support.v4.view.PagerAdapter.

For image loading I use Picasso here. Its with, load and into calls fit the existing chain, and the "file://" prefix works with it, so the path handling stays as it is. The grid and image pager adapters are moving to Glide, so I could use Glide here too. Picasso is already coming in for the emoticon strip, though, so either library is present. I keep the shape that reads most like the current code. Folding everything onto one loader can come later.

Some edge cases need a look. This class extends plain Activity, not AppCompatActivity. The v7 AlertDialog generally expects an AppCompat theme on its context, so I need to check the activity's theme, or the dialog may fail at runtime. The pager setup stays unchanged: setCurrentItem(currentPosition - 1) and currentPosition = position + 1 in onPageSelected keep the one-based bookkeeping. The companion SingleViewActivity gets the same listener and dialog rewrite, with its trailing c() becoming show(). ImagePagerAdapter moves to PagerAdapter. The build file probably needs the appcompat, Picasso and Glide dependencies declared, which I still have to confirm.

A test should check three things. Swiping the pager to index n leaves currentPosition at n + 1. The delete dialog shows the delete title, the delete_img_msg message and yes/cancel buttons, and yes reaches DeleteConfirmListener. Each page loads the file at imagePaths.get(position) into the photo view. It is also worth checking that imageDeleted is still set after a confirmed delete.